When the sync sends accumulated custos and events, the outgoing JSON array always starts empty, so any entries the caller already supplied under the "l" parameter are lost. Separately, the scheduled sync task runs synchronize off the main thread. Both syncs should behave correctly and keep caller-supplied data.

Right now, when custosSent or eventsSent is non-empty, the code builds jsonA from a fresh JSONArray and appends each stored JSONObject. Whatever the caller already placed in params under "l" gets overwritten, not merged. I want to seed the array from params.get("l") when that key is present and otherwise fall back to an empty array, so the stored entries are appended after the existing ones. The bad case is a non-empty "l" value that is not a valid JSON array string. The JSONArray constructor would throw there, so I should check how params is filled elsewhere. A test should send both a pre-filled "l" and sent custos/events and confirm the result keeps both, in order.

The scheduled Runnable calls BCSynchronizer.getSynchronizer().synchronize() directly from the timer's thread. synchronize probably touches state that expects the main looper. Instead of making synchronize thread-safe, I'll post the call onto a Handler bound to Looper.getMainLooper(). The work is then only queued, so timing tests must wait for the looper to drain.